The favorites test today stops at the grid: it checks that a saved post appears as the one cell on the favorites screen, but nothing shows what happens when that cell is tapped. Tapping should open the detailed favorites list with that post as a full post row (author as title, author plus text as description). The row's save button should also remove the post from the user's favorites on the server. This path is the main way users manage their favorites and needs coverage. The waits also time out too soon when the machine running the tests is busy.

Right now the favorites test registers a user, has a followed user's post saved, signs in, and navigates through `R.id.toMyFavorites`. It then waits for the `rv_posts` grid and asserts that the adapter snapshot holds exactly that post's uuid and that the first view holder is a `FavoritePostViewHolder`. The coverage ends there. Tapping a cell is supposed to lead to `favoritesListFragment`, where favorites show as ordinary feed rows, and that row's save button is how a favorite gets taken off. Neither step is exercised.

I want a shared helper that taps the grid's first cell and lands on the detailed list. It clicks the first view holder's item view, waits until the nav controller's current destination is `R.id.favoritesListFragment`, and asserts that. Then it takes the primary navigation fragment from the nav host's child fragment manager, casts it to `FavoritesListFragment`, and gets its recycler view through `getRecyclerView()`. It waits for at least one item, scrolls to position 0, idles the looper so the row is bound, and returns that row as a `FeedItemViewHolder`. I prefer going through the fragment over looking up `rv_posts` by id again. The grid fragment may still be in the view hierarchy during the transition, so an id lookup on the activity could return the wrong list. The cast also fails loudly if navigation lands somewhere unexpected.

The existing test can then extend naturally. After the grid checks, it opens the detailed list and asserts the title is "ann" and the description is "ann hello from ann". The description format, author name followed by the post text, is what the feed row probably renders. If it turns out to differ, the assertion is where I'll see it.

A second test covers removal. Ann uploads two posts, "first" and "second", and only the second is bookmarked by bob through `posts/bookmark`. That makes sure the detailed list shows the favorite and not simply ann's oldest post. The first row's description must read "ann second". Then I click `likeButton`, which is the save toggle on a feed row. I wait until `GET posts/bookmark?limit=20&offset=0` with bob's token no longer contains the second post's uuid, and assert the same afterwards so a timeout fails instead of passing silently. Checking the server rather than the UI pins down the real effect. The row might keep its place until a refresh, but the bookmark must be gone at the server.

The edge cases are mostly timing. Loading runs on IO threads over a real socket, and navigation plus two list loads now happen in one test. `waitFor` currently allows 600 iterations of idle plus a 50 ms sleep, roughly 30 seconds. I'm raising it to 1200, up to 60 seconds, and noting that in its doc comment, so a loaded machine doesn't cause spurious failures. Passing tests are unaffected because the loop exits as soon as the condition holds. Scrolling to 0 and idling before `findViewHolderForAdapterPosition` prevents a null view holder when layout hasn't run yet.

The only other edits in this file are the `FavoritesListFragment` import and the class doc. The doc should now say that tapping a cell opens the favorite as a post row, and that the row's save button takes it off the favorites. No production code changes. If the tap doesn't reach `favoritesListFragment`, or the save button doesn't unbookmark, these tests are what should expose it.